MainTopOffsetItem sizes its blank top spacer from the old expanded-top-bar height value in the theme. The UI core theme is being moved to new token names. This item should take its height from the current toolbar height token, so it keeps compiling and stays in line with the new theme.

MainTopOffsetItem is a FlexibleComposeItem. It draws only a full-width Spacer, and the Spacer's height comes from topBarHeightExpanded, imported from the uiCoreCompose theme. Its comment says the spacer is meant to be as tall as the expanded top bar. The UI core theme is being renamed across the app: divider, click, typography and color helpers are all changing in the same pass. So this reference to the old height token has to move to the current one, ToolbarHeight. I am swapping one value for another, not changing layout logic.

I could define a local constant for the height, but that would drift from the toolbar and duplicate the theme. Other files in the same pass switch to the new theme names too, which supports using the token directly. Whether ToolbarHeight has the same value as the old expanded height is something I still need to check. If it differs, the content below will shift. A screenshot test or a check on the spacer's measured height against the top bar would catch that.